The protobuf schema lookup reports its failures through a project-local error helper whose method names differ from call site to call site (fail in one place, failState in another). Other files use yet more variants for the same kind of failure. The lookup's failure paths should use the standard Kotlin runtime's illegal-state reporting, with the same messages, so behaviour and naming are uniform across the codebase.

In jj8 there are three failure points. The first is a message class that is neither assignable to androidx.datastore.preferences.protobuf.n nor to a non-null c0.a. The other two are bs3.b being null when an extension schema is needed, on both schema-building branches. Each calls a CoroutineErrors method, either fail or failState, followed by `return null`. Those helpers probably throw an IllegalStateException, but the split naming hides that. The same pattern with other names (error, reportError, illegalState) shows up in sibling files. I want every one of them routed through Intrinsics.throwIllegalState from kotlin.jvm.internal, importing it here and keeping each message string exactly as it is. I could instead settle on one CoroutineErrors method, but the related files are moving to real kotlin stdlib types (LazyKt, SequencesKt, ContinuationImpl), so the runtime helper fits that direction.

The trailing `return null` lines stay, because the compiler cannot see that the call never returns. The comment above the bs3.b check still names failState and needs a look. Tests should check that an unsupported message class raises IllegalStateException with "Message classes must extend GeneratedMessage or GeneratedMessageLite". They should also check that a null bs3.b raises it with "Protobuf runtime is not correctly loaded." on both branches.